The generated view binding for the map fragment does not match the ButterKnife library the project builds against. It calls helpers and a click-listener base class under unclear names (butterknife.a.b_2, butterknife.a.a_2 with a method a) instead of the library's public helpers. It also declares Unbinder without providing unbind(), so views and the add button's listener are never released. The binding should use the real ButterKnife API, keep the add button calling addPlace, and support unbinding so the fragment can drop its view references cleanly.

Right now the MapFragment_ViewBinding constructor looks up mapView, mapFilterDrawerLayout and filterRecycler through butterknife.a.b_2.a. It finds the add button the same way and attaches an anonymous butterknife.a.a_2 whose a(View) calls activity.addPlace(). Those names are unclear and do not line up with what ButterKnife publishes. The class claims to implement Unbinder but has no unbind(), so it cannot satisfy the interface and nothing ever clears the bound fields. The sibling bindings for AddCaseFragmentStep2, AlbumViewHolder and AlbumItemViewHolder have the same problem.

I'll move to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the button. For the click I'll subclass DebouncingOnClickListener and override doClick, which keeps the existing debounce so a quick double tap doesn't open AddPlaceFragment twice. I'm keeping the field named activity, even though it holds a fragment, so the change stays small. I'm adding unbind() in the usual generated shape. It copies the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the reference. It then nulls the three view fields, removes the button's click listener and drops addButton. Without that step the view would keep the fragment alive through the listener. The fragment side needs matching work: its @BindView annotations need the resource IDs, and its own calls need the same move to real method names. That file probably needs a careful look as well.

A test should inflate the map layout and bind it, then check that all three fields are non-null and that a click on map_fragment_add reaches addPlace. After unbind() the fields should be null. A second unbind() should throw IllegalStateException.